The map interface that pages use, whatever the map platform, is named MapView2. The name is unclear: it reads like a second version of something and does not match the I-prefix convention of IRouteOverlay. It should be renamed to follow that convention, and every user of it should keep compiling.

BaseRouteOverlay keeps its map in a protected field named mapper, typed as MapView2, and imports that interface. Every overlay draws polylines through this field and records them as Removable entries so clearOverlays can remove them later. The interface is being renamed to IMapView to match IRouteOverlay. In this class that only means changing the import and the field's declared type. Nothing here depends on the name, so the tracking behaviour stays the same.

A plain rename is cheaper than keeping a deprecated alias, and there probably are no external users. The rename has to reach every other user. RouteOverlay and FilteredRouteOverlay assign their constructor argument to mapper. IRouteOverlay, RouteOverlayImpl, PririlixRouteOverlay and PririlixMapView also use the interface. PririlixRouteOverlay needs the most care because it looks up the constructor by reflection through getDeclaredConstructor, and the compiler will not check that a constructor with those parameter types exists there. A test should build a route overlay through that reflective path and confirm the lookup still finds the constructor.